The mediation code is split between two vocabularies for the same things. Some classes still speak the older contract, slot and cache types, while the ad providers are moving to the newer API interfaces, placement type and strategy loader. The context provider's lookups (finding a loaded ad instance, picking a placement by index, checking whether a plan has an adapter) should work on the same types and mediation data that the providers use, so the layer builds and agrees on one source of truth.

Today the context provider imports AdAdapter and AdProvider from AdContract. findAdInstance and getAdAt take AdSlot. hasAdapter reads an AdCacheEntry from AdCache.getInstance() and walks its ad sources as AdSlot. The providers I am moving (GoogleAdxRewardAd, FacebookInterstitialAd, FacebookNativeAd) are switching to AdApi's interfaces, to PlacementInfo for config, and to Mediation2 entries from StrategyLoader2. So this class has to follow, or its signatures won't line up with what getConfig() and the adapters now hand around.

The fix is a straight type migration with no change in logic. findAdInstance still takes the provider list for config.getPlanId() and returns the first provider whose config matches by equals, or null. That only holds if PlacementInfo.equals compares the same fields AdSlot.equals did, so I still need to check it. getAdAt keeps returning null when index >= ads.size(). hasAdapter keeps OR-ing AdAdapter.getAdapter(config) != null over the entry's sources and returns false for a missing entry. The real behavioural risk is that hasAdapter now reads from StrategyLoader2 instead of AdCache. Those two may not be filled at the same moments. I need to look at whether anything still writes only to AdCache, or hasAdapter could start returning false for plans that used to resolve.

Every other caller of findAdInstance, getAdAt and hasAdapter has to be updated to pass PlacementInfo. So does any remaining AdContract import. A test should pin down that findAdInstance returns the first equal match and null when nothing matches, that getAdAt returns null at and past the end, and that hasAdapter is true when at least one source from a StrategyLoader2 entry has an adapter and false when the entry is absent.